The Zephyr request session no longer builds against the driver, handler, logging and connection interfaces it relies on. Those have been renamed and reshaped elsewhere: the registry lookup for handler classes, the error factory's logging argument, the logging context's name and key/value calls, the request handler's schema, row-fetch, select-hook and body-builder methods, the row list element type, and how the connection exposes the current SQL text. ZephyrRequest should compile and behave as before against the new names, so authentication, schema loading, paged selects, deletes, updates and inserts keep working.

ZephyrRequest is a thin layer over a RequestHandler that it loads by server URL. The constructor loads the class through DriverRegistry, constructs it with a ZephyrDriver, ZephyrError and PropertyStore, and turns any failure into error 9936 through ErrorFactory.createErrorWithContext using session.context. Every lifecycle method (openRequest, reauthenticate, logout, populateSchema, getBuildStatus) logs under CONFIG by naming the operation on the logging context and attaching the handler id in hex under "zi". The read path delegates to the handler when there is no filter, and otherwise runs a pre-check hook, an HTTP GET and a post-select hook. The write paths ask the handler to build a request body and then execute it, passing along the connection's current SQL text.

The interfaces around it have moved, so this file has to follow. The registry method is now findHandlerClass. The error factory takes the session's logger rather than a context. The logging context uses withName and withPair in place of setOperation and setAttribute. On the handler, loadSchema becomes validateSchema, queryRows becomes fetchRows, and buildDelete, buildUpdate and buildInsert become buildTableBody, buildUpdateBody and buildInsertBody. Both select hooks are now afterExecute: the pre-request call takes two arguments and the post-request call takes three, with null or the caught PhoenixException. The SQL text now comes from getConnection().getTransaction().getSql() rather than getSqlEngine(). Task rows are ArrayList<String[]>, so the null casts that choose the setRows overload have to use that type or the call may not resolve.

I am doing straight renames and not adding a compatibility shim that keeps the old names. This class is the only caller that matters here, and keeping aliases would leave two spellings of each handler method for implementers to get wrong. The call order stays exactly as it is: the handler fills the schema before processViews and before table subtraction; the pre-request hook runs before the GET and can cancel the collector; the post hook runs on success and, on PhoenixException, runs before the rethrow. Logging stays guarded by isLoggable, so the hex id is still only computed when that level is enabled.

One substitution needs care. The "no rows after the first page" guard currently checks getOptions().getLimit() == 0, and the accessor I am switching to is getServerVersion(). The comment above the guard still talks about a missing limit. I need to confirm that the options type really carries the limit under that name and not something unrelated. If it does not, the guard would change which pages come back empty. The same goes for the pre-request hook: the comments still say checkProfile and finishSelect, and I should make sure the two-argument afterExecute really is the cancel-capable check and not a second post hook.

Edge cases to keep: logout clears authenticated before it logs, so a failed close does not reach the handler again. Delete still reports no change flag. Update's isComplete still becomes the change flag, and the handler's URL still overrides the table's path. The cast in the constructor to RequestHandler and the order of the three constructor parameter types stay the same.

Tests should pin down that a bad URL yields error 9936. Logging under CONFIG should record the operation names ("authenticate", "reauthenticate", "logout", "getTables", "version") with "zi" in hex. A filterless query should go straight to fetchRows. A cancelled collector should return no rows and send no GET. A PhoenixException during the GET should reach the three-argument hook before it is rethrown. Paging past the first page should return no rows exactly when no limit is set.